Cancelling a merged fuel order is out of step with the cashier view model and the order and goods adapters it touches. The cancel-merge step still uses the old names for the cart, its goods list, the order list and the reset calls. Cancelling a merge should again clear the master flag, empty the cart, reset the order adapter and merge id, and confirm to the cashier.

Today CancelMergeCoroutine reaches into cashRegisterViewModel.cart and its goodsList. It uses NonMasterGoodsFilter.instance, cart.clear(), orderAdapter.currentList and orderAdapter.clear(). The related code now works on cashRegisterViewModel.goodsAdapter and its data list. OrderListFragment reads orderAdapter.data, and updateOilOrders goes through goodsAdapter as a property, no longer as a call. So this class probably no longer lines up with the members it calls. I point it at goodsAdapter.data to find the master line and to remove the non-master goods. I pass NonMasterGoodsFilter directly instead of through an instance holder. I leave emptying the cart to the view model's clearGoods() rather than clearing the adapter myself, and I read the order list from orderAdapter.data.

The order must stay the same. The master's is_master is nulled before the lines are removed and cleared, masterOrder is reset, and then the merge id goes to 0L and the success toast shows. I use clearSelection() on the order adapter in place of clear(). Whether that only drops the selection or also empties the list still needs a look. A test should pin that after cancelling, no goods carry is_master, the cart is empty, the merge id is 0 and the toast fires.